The month and week calendar grids go wrong when cells are refreshed. Refreshing a range of days skips the last day of that range. When a day's cell changes type, for example a day becoming marked, the replacement cell can show stale date information. Old cells also end up filed under the wrong type, so they get reused for the wrong kind of cell. Swapping in a new adapter keeps the previous adapter's cells in the grid. The grids should refresh every day in a range, always show the correct date, and build fresh cells after an adapter change.

In MonthView, refreshing a range clamps endPos to SIZE - 1 and then loops with i < endPos. That makes the end exclusive, and it does so even after the clamp, so the last cell, or the final cell of the grid, is never updated. The loop should include endPos. In update(), when a holder's itemType differs from the new type, it is scrapped with addScrapView(itemData, itemType), which files it under the new type rather than its own. The fix is to use itemData.itemType. Next, getScrapView may return a reused holder. The year, month, day and monthType fields are only assigned inside the branch that creates a new holder, so a recycled holder keeps its old date. Those assignments have to happen after either path. WeekView has the same three bugs and needs the same fixes.

On setAdapter, scrapActiveViews alone leaves the old holders referenced in itemDatas and attached to the line layouts. update() would then treat them as live and rebind the old adapter's views. I clear itemDatas and empty each line, or the row itself in WeekView, so that update() creates new holders. I choose this over reusing them across adapters because their views come from the other adapter. I also need to check that RecycleBin.addScrapView stores a newly made list. If it does not, every scrap of a type is lost.

A test should pin several things down. A range refresh must bind its last day. Marking a day must swap in a type-2 cell that carries the right date. A later unmark must reuse the scrapped holder rather than create a new one.